ApiUtil hands out Retrofit services through several loosely named entry points: getApi, create, createService, getService. From a call site it is unclear which backend a service talks to. Every call site should state plainly which server its API targets, so requests go to the intended backend and the code is easier to maintain.

Right now SwitchingCallbackAdapter gets ApiLogin through ApiUtil.getInstance().getApi(ApiLogin::class.java) for both sendCode calls: codeType "11" with the password phone, and codeType "1" with the login phone number. Elsewhere the same helper appears as create, createService, getService and a no-argument getApi(). These names say nothing about the backend. The no-argument getApi() feeds the word-book presenter's checkBooks and setDayPlan, which probably target a separate service, so the overlap is confusing. Rather than pick one of the existing names and reuse it, I name the factories by target: createServerApi(Class) for the main server and createMbaApi() for the other.

Here I only switch both login calls to createServerApi. The map contents and the RxJava scheduling stay the same. The same switch is already made at the other call sites shown, and the old names still need a check for remaining callers before they go. A test should pin that ApiLogin.sendCode still reaches the main server for both code types.